The BLE scanner service does not work against the scanner compat library as the project uses it. Its calls into the library use single-letter method names whose meaning is unclear and which do not match the library's public API. This covers the scanner, scan settings, scan filters, scan results and scan records. It probably keeps the module from building, and it makes the scan setup very hard to read or review. I want the service to use the library's real, named API and to behave exactly as it does today: same scan settings, same manufacturer filters, same parsing of advertisements and same start/stop flow.

Right now the scanner service reaches the compat scanner library only through one-letter calls. It gets the scanner with `BluetoothLeScannerCompat.a()` and starts it with `b(filters, settings, scanCallback)`. It stops it with `d(scanCallback)`. Settings come from a builder chain `d(false).k(scanMode).j(1000).i(1000, 1000).l(false).a()`, and each filter comes from `new ScanFilter.Builder().d(id, null).a()`. On the result side, `scanResult.a()`, `b()` and `c()` stand for the device, the RSSI and the scan record. The record's `b()` and `c()` stand for the raw advertising bytes and the device name.

These names are unclear, and they probably do not resolve against the library's public classes, so the file will not compile. The code gives me the intended mapping itself. The log line in `stopLeScanning` already prints "BluetoothLeScannerCompat.getScanner().stopScan()". From the argument shapes and how each value is used, the rest follows:
- `getDevice`, `getRssi` and `getScanRecord` on the result
- `getBytes` and `getDeviceName` on the record
- `setLegacy`, `setScanMode`, `setReportDelay`, `setPowerSave` and `setUseHardwareBatchingIfSupported` on the settings builder, with `build()` at the end
- `setManufacturerData` for the filter builder, also finished with `build()`
- `getScanMode` for the logged scan mode.

I could put a small wrapper between the service and the library. That would add a layer whose only job is to translate one-to-one, and it would still need these same names inside. Calling the named methods directly keeps the service readable and matches what its own log messages already say. So I'm renaming the calls in place and keeping every argument as it is. That means legacy false, report delay 1000, power save 1000/1000 and hardware batching off. The scan mode stays whatever `scanMode` holds, and the WATCH branch still decides it before the builder runs.

The behaviour has to stay identical. When hardware filtering is not supported, the manual check still reads the advertisement from the scan record. It still rejects only data whose bytes 9 and 10 are not 'L','S', and data of length 10 or less, or null, still passes on to parsing. The filter loop still skips IDs already in `tmpIds` and still appends the `CALDATRO_MANUFACTORY_ID` filter. `postLeUpdatedData` still passes the device name and the whole scan record to `BleDeviceFactory.createFromAdvertisement`. The result and record are still dereferenced without null checks, the same as today. That deserves its own look rather than being folded into a rename.

Other code moves along with this. The companion communication service now takes `BleDataInfo` in both `connectBleDevice` overloads instead of `BleDevice`. Its `IConnectStateChangeListener` import now comes from `com.caldatro.alnovan.service.callback`. Every caller of those overloads and every user of the listener needs checking so it uses the new type and package. Anything else that touches the scanner compat library with the same short names probably needs the same treatment.

A test should pin down the things a rename could quietly break:
- Settings built for a WATCH scan report the expected scan mode through `getScanMode`, and other scan types keep the mode last held.
- The filter list has one manufacturer-data filter per distinct ID plus the company ID, with no duplicates.
- A scan result fed through `postLeUpdatedData` yields a `BleDataInfo` with the result's RSSI, and lands in the map under the pType-and-pId key.
- An unfiltered result whose bytes 9 and 10 are not 'L','S' is dropped, while a short or empty record is not.
- `stopLeScanning` stops the scan with the shared callback.